The image card binding still resolves its layout and child views through the project's own id holders (LayoutIds, ViewIds) and a custom ViewBinder helper, unlike the standard AndroidX view binding setup. Bring it onto the app's generated resource ids and the AndroidX view-binding lookup, in step with the other binding classes, without changing how the card is inflated or how a missing child is reported.

Today ImageCardBinding inflates LayoutIds.image_card_layout unattached, then adds it to the parent if attachToParent is set. In bind it looks up ViewIds.icon_view and ViewIds.status_text through ViewBinder.findRequiredView, casts them to ImageView and TextView, and breaks out of the missingId block on null so the error names the first missing id. The form and toolbar bindings are moving to R.layout, R.id and androidx.viewbinding.ViewBindings too. Leaving this one on the custom holders would keep it tied to them, and they probably go away or stop matching the real resources.

I keep the whole shape as it is: the false-then-addView inflation, the id variable, the labeled break and the order of lookups. Only the id sources and the lookup call change, to R.layout.image_card_layout, R.id.icon_view, R.id.status_text and ViewBindings.findChildViewById. The import swap brings in de.mimerix.begaconnect.R. The explicit casts can stay. findChildViewById returns null on a miss, and that fits the existing null checks. I still need to check whether findRequiredView ever threw instead of returning null. A test should inflate the card and confirm both fields bind. It should also drop status_text and confirm the reported missing id is that one.